The three binding factories in RxViewBindings (textChanges, checkedChanges, clicks) each store the wrapped observable in a local variable and then return it. The variable adds noise without meaning anything. I want each method to read plainly, with no change in behaviour.

Right now textChanges, checkedChanges and clicks each call handleErrors on the source observable. The sources are TextViewObservables.observeText, CompoundButtonObservables.observeChecked and RxView.clicks. Each method then assigns the result to a raw Observable local named result and returns that local straight away. The local is never used for anything else, so it is just a redundant step. Returning the handleErrors call directly gives the same object and the same raw Observable return type. It keeps every signature, modifier and error wrapping as it is.

I could fold all three into one generic helper. The methods already share handleErrors, though, and the duplication is only one line each, so an extra layer would not help. Callers are unaffected because nothing observable changes. Any existing tests should pass as they are. If coverage is thin, a test could check that each factory still routes errors through handleErrors.